Every view binding class casts each result of ViewBindings.findChildViewById to the field's view type, even though the declared variable already says what type is wanted. That repeated casting clutters all the binding classes, including the shimmer card binding. The casts should go everywhere, while binding keeps working exactly as before: wrong view types still fail, and the missing-view error still names the same view.

In this class, each lookup for shimmerIcon, shimmerTitle, shimmerLayout, thumbnailImage and shimmerSubtitle sets id, calls findChildViewById and casts the result to ImageView, TextView or ShimmerFrameLayout. A null result breaks out of the missingId block. The casts exist only because the call's return type has to be narrowed. If findChildViewById is generic over the view type, which I need to confirm or make true, Java infers that type from the assignment target and each cast is redundant. Keeping the casts would be harmless, but they repeat the variable's type on every line and make the bindings harder to read. So I drop them in this class and in every other binding class that does the same lookup.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. That keeps the ItemActionBinding comment about swapped ImageButton and Button accurate. The order of lookups, the null checks and the id set before each lookup all stay the same. So the exception still names the first missing view, and the icon and title are still reported before the shimmer layout. Tests should pin down two things: a mismatched view type still fails with a cast error, and a layout missing several views reports the earliest one in lookup order.